Dialog button handlers such as DialogButtonListener are still written against the app's old in-house dialog callback types. The dialogs are moving to the QMUI dialog library, so these listeners must plug into QMUI dialog actions. Button behaviour itself should stay the same.

Right now DialogButtonListener implements app.dialog's DialogBuilder.DialogCallback and reacts in onButtonClick(ConfirmDialog). It switches on its index: case 0 casts owner to HomeFragment, and any other index casts it to OperatorsFragment. The surrounding dialogs are being rebuilt with QMUIDialog, so a ConfirmDialog callback can no longer be attached to their buttons. The sibling listeners, DialogOkListener, ActionDismissListener and DialogDismissCallback, are being switched the same way.

The least disruptive step is to implement QMUIDialogAction.ActionListener directly and rename the handler to onClick(QMUIDialog, int). A wrapping adapter would keep the old type around for no benefit. QMUI passes its own action index as the second argument, but the switch must keep using the field index and ignore that argument. The two can differ, and mixing them up would pick the wrong branch and the wrong owner cast. The body should only need the dialog for things like dismiss, which probably behaves the same on QMUIDialog. Wherever these listeners are built, probably in HomeFragment and OperatorsFragment, the code still needs checking to make sure it now registers them through QMUI actions. A test should pin that index 0 with a HomeFragment owner and a non-zero index with an OperatorsFragment owner each reach their branch when clicked from a QMUIDialog.